On the favorites screen, the favorite articles tab turns into a list of favorite topics after a screen rotation or any other activity re-creation. Each tab should keep showing its own content, articles or topics, after the activity is re-created.

Today newInstance passes position to a constructor that takes it as a parameter, and position is stored only in a field. When the system re-creates the fragment after a rotation, it calls the no-argument constructor. That constructor leaves position at 0, which means favorite topics. So the articles tab quietly becomes a second topics list. The usual way to survive re-creation is the fragment arguments Bundle, because the framework keeps it and restores it. I could save position in onSaveInstanceState instead, but arguments also cover the first creation and are the standard pattern.

My plan is to keep the one-argument constructor and also put "position" into a Bundle that newInstance sets as the arguments. At the start of onCreateExecute I read it back, using the current field as the fallback, so an instance without arguments still behaves as before. I still need to check that nothing reads position before onCreateExecute runs. The test should open the favorites activity, wait until an article title shows, recreate the activity, and then expect both an article title and a topic title to be present.